The credit history screen builds its request address through the old Settings class, which leaves the signed-in user's account details scattered outside ConfigHelper. The history address for the stored e-mail should come from ConfigHelper, where the e-mail and password already live. That way the history screen and the account screen share one source.

ConfigHelper already holds the account data: getPassword reads PREF_PASSWORD, and getEmail is used by the account and history code. TransactionHistoryActivity still asks new Settings(this).getCreditHistoryUrl() for the address, and then LoadHistoryTask reads the e-mail and password from ConfigHelper. I'll give ConfigHelper its own getCreditHistoryUrl and switch the activity's import and call to it. The address puts the e-mail into a path segment, so it has to be escaped. An address like a+b@x contains characters that would otherwise break or change the path. URLEncoder.encode with "UTF-8" does this. Its checked UnsupportedEncodingException cannot really happen for UTF-8, so I'll wrap it in IllegalStateException rather than make callers handle it.

URLEncoder uses form encoding, so spaces become "+". That should be fine for e-mails, but probably worth noting. I need to check whether Settings.getCreditHistoryUrl has any other callers before dropping it. A test should pin down that an e-mail containing @ and + comes out escaped, and that an empty e-mail still gives a well-formed address.